In the short-video player's comment box, a reply to another comment shows its quoted original while it is pending. Once the server accepts it, the reply loses that quote and looks like a plain top-level comment. A confirmed reply should keep showing the comment it answers, so the conversation stays readable after sending. A test should pin this down.

When the send-comment call in ShortVideoRepository succeeds, it fills the caller's comment object in place and hands that same object back. Besides the server's comment id, timestamp, video id and mentions, it also overwrites the type with the logged-in account's userType and the source user id with the account's uid. Those two fields probably carry the reply relationship, the kind of comment and whose comment is being answered. Replacing them with the current user's details makes the confirmed item stop looking like a reply, so the quote disappears. The pending row shows the quote, which means the values the caller sets are already right. I'll drop the two overwrites and leave type and reply target as sent. I won't re-derive them from the response, because the caller already knows them. The self-assignment of the source user id that stays is harmless. I'll update the comment above it to match.

In the player test, the fixture comment gets a real uid, 501, so the reply target is a concrete user. The test stubs the send response with id "c4" and a timestamp, then taps the "Lovely light" row, types "Thanks" and sends. It waits until the top row holds "Thanks" and its time is no longer "Just now", which proves the server result has landed. Then it checks that the reply-quote layout is visible and reads "Lovely light".